The order filter dialog's tag handling is padded with redundant temporaries. Each tag-select listener unboxes the index into a local and pulls the id into another local before storing it, and the adapter factory assigns its result to a variable only to return it on the next line. Clean this up so the code reads directly, with no change in behaviour. Related files have the same pattern and are being tidied alongside.

In OrderScreenDialog, the two listeners on ftgFailurereason01 and ftgFailurereason02 clear takeTagIds or returnTagIds. They then loop over selectedList, copying each Integer into an int index, reading getItem(index).id into an int id, and adding that id. getTagAdapter builds an anonymous BaseTagAdapter<OrderLabel, TextView>, stores it in baseTagAdapter, then returns it. None of these locals carry meaning. I'll pass i straight to getItem, add the id inline, and return the anonymous adapter directly.

Passing the Integer i to getItem still unboxes it as before, and the boxing on add is unchanged. I'm keeping the loop rather than switching to streams, because that would be a larger change to something this small. Clearing before refilling stays as it is, so a deselect still empties the list correctly. The overridden methods inside the adapter stay as they are. The same cleanup applies elsewhere: finalLabels in the UpdateSkusAdapter classes, a needless Set alias in TestActivity, and `val print` in TSPLModel. No new test is needed; existing behaviour checks only have to confirm that selected tag ids are still collected the same way.